The streaming manager and the module around it carry small bits of noise that make them harder to read and draw compiler and lint warnings. There are casts the compiler no longer needs, a fully qualified layout-params type where the short name already works, a stray double semicolon, and a helper that keeps a temporary variable it does not need. I want this code tidied so it reads cleanly and builds without those warnings. Behaviour must stay exactly the same: previews, remote RTC windows, click forwarding and parent-view lookup should all work as they do today.

Some of the noise in StreamingManager is in how views are fetched. The camera preview and the remote window container both come from streamingLayout.findViewById with explicit casts to CameraPreviewFrameView and FrameLayout. Those casts are probably redundant if findViewById is generic under the project's compile SDK, so the assigned type can be inferred. I still need to check the compile SDK level before I drop them. In addRTCVideoWindow the layout params are spelled android.widget.FrameLayout.LayoutParams, yet FrameLayout is already used unqualified a line above, so the short form names the same class.

Two smaller spots need the same care. The click-forwarding branch ends rtcView.performClick() with an extra semicolon, an empty statement that does nothing. findParentView sets parentView to null, assigns it inside the loop, returns it immediately, and returns it again after the loop. That is the same as returning mWindows.get(i) on a match and null otherwise. The cast of getTag() to RTCVideoWindow inside the == check does not change a reference comparison. It only adds a runtime check that could throw if a tag were some other type, so dropping it keeps matches identical. A non-matching tag now simply fails the comparison.

I keep the whole job to removing noise and change no logic. I considered reworking findParentView into a map lookup or an enhanced for loop, but that goes past tidying. The module's callers should get matching treatment. The POST helper can open the connection straight from new URL(requestUrl) without the requestUrl2 temporary. The lookup through getWindowInfoWrapper().get(remoteUserId) can drop its View cast, which also relies on that wrapper's values being typed as View. That typing is probably already true, since mWrappers.get is assigned to View without a cast here.

Nothing here should change at runtime. A test should pin down that addRTCVideoWindow still places a window at the given pixel margins and size, and that findParentView returns the matching window for a known RTCVideoWindow and null for an unknown one. It should also check that forwarding a click to a known user still triggers that view's click.